The test comments in RenderTest, NetworkTest, PouchTest and the other test classes open with internal work-item labels such as "job 26:" or "Job 19:". Readers don't know what these refer to, and the labels add noise. Each comment should state plainly what the test checks, starting with a capital letter.

In RenderTest, the comment above vacuumOutline reads "job 26: holding a vacuum hopper draws…" and the one above renderers reads "job 27: each registered renderer draws…". The other test classes use the same pattern with "job 10" and "Job 19", and the capitalisation varies between them. The numbers point to a task list that doesn't belong in the code. The descriptive part after the colon already says what each test asserts. So I'll remove the prefix and capitalise the first word, for example "Holding a vacuum hopper…" and "Each registered renderer…".

I'm not rewording the descriptions, because they still match what the tests check, such as the nine chunk columns with the centre one highlighted, and portals rendering translucent. The change is comments only. No test logic or assertion changes, so behaviour stays the same and nothing new needs testing. What still needs a look is a project-wide search for any remaining "job N:" prefixes in the other test files, so the cleanup ends up consistent.